Several private helpers in the policy-change service carry misspelled names. `getPrpCmain` puts the capital C in the wrong place for something that builds a `PrpcMain`. `setPrpcInsuredsAndPrpdInsuredNatures` says "Prpd" even though it fills `PrpcInsuredNature` records. The names do not match the entity types they work on, so they mislead anyone searching for or reading the code. The helpers should be renamed to match their entities, and the same kind of cleanup should be done in related classes. Behaviour must stay exactly as it is.

In this service, the flow that updates a policy looks up the stored `PrpcMain` with `findByPolicyNo`. It overlays the request values on it through `getPrpCmain(ediAhsJsonVO, prpcMain)` and saves the result. It then loads the insured-person `PrpcInsured` and `PrpcInsuredNature` lists by proposal number and `Constants.insuredPerson`. It fills them through `setPrpcInsuredsAndPrpdInsuredNatures` and saves both lists. Neither helper name matches its types. The first has an odd capital C. The second says "Prpd" while both of its list parameters hold Prpc entities. The "Prpd" is probably a typo, but it suggests a different table family, and that could send a reader looking in the wrong place.

Both methods are private. That makes a plain rename the right fix, with no deprecated alias or wrapper to keep. For each method, only its declaration and its single call site in this file need to change. The signatures, parameter order and bodies stay untouched, including the index-based walk over `subjectInfoList` and the header and policy-base-info mapping. The comment about `prpcMain` needing to be non-null before the copy stays as it is. So does the order of operations: save the main row, read the proposal number, then handle the insureds.

The same misspelling sits in the static `getPrpCmain` helper in the entity-utils class, and its Javadoc title repeats it. I'll rename that helper and its caller in `convertEdiAhsJsonVOToPrpcVO` so the two builders read the same way. The surrender service has an autowired field spelled `redisSeqGenerrator`. Renaming it to `redisSeqGenerator` is worth doing in the same pass. Since the field is autowired, I should check whether it relies on a by-name qualifier before renaming. Because this is purely a naming change, a compile is the main check. Existing tests on the update and surrender paths should pass unchanged. If no test covers these paths, one should pin down that the saved `PrpcMain` and the insured lists are the same before and after the rename.